In QueueController, the public entry points for queueing and removing items (enqueue, enqueueWithoutCallback, removeAndDrain) take a parameter named only "str". Callers can't tell from the signature that it is the route being queued or removed. The parameter should carry a descriptive name so the API explains itself.

Today enqueue passes its string straight to QueueSession.push along with the converted callback. enqueueWithoutCallback pushes the same kind of string with a null callback. removeAndDrain passes it as the second argument to QueueSession.remove and drains only when that removal succeeds. In all three the value is the route, but it's called "str", so anyone reading the signature or an IDE hint has to dig into QueueSession to learn what it means. Renaming it to "route" is a pure readability fix.

I'll keep every method name, argument order and call the same, including the getClass null checks and the false flags passed to remove. That way behaviour doesn't move at all. The handle call in advanceQueue's neighbour also uses "str", but I'm leaving it alone for now, since its meaning may differ and still needs a look. No tests are needed beyond the existing ones passing unchanged. Parameter names don't affect Java callers.